In a message category of the notification centre, "Mark all read" and "Delete all" take effect on screen, but nothing checks that they hold once the centre fetches unread messages again. If the next fetch brings messages back as unread or restores deleted rows, users see their cleanup undone. Both actions should survive the next fetch, and the test should prove it.

Today the test setup starts the app, logs in, marks the app as in the foreground, and then fetches inline. It builds a TokenRequest, passes it to AppManager.getInstance().getMsgModel().requestUnreadMsg, and idles until request.isDone. marksAllReadThenDeletesAll checks only the state right after each dialog action. That leaves a gap: the fetched messages feed the database, and a later fetch could probably overwrite the local read flags or re-insert rows the user deleted. I move the fetch into a private static helper that throws InterruptedException, so setup and the test share one path. A second copy of the request code, or a re-run of the whole setup, would drag in the server start and the login as well.

The renamed test calls the helper after "Mark all read" and again after "Delete all" and OK. After the first fetch it should still show an unread count of 0 for CATEGORY_SOS_TASK and the row "Tom pressed the SOS button|" at position 1. After the second it should show no rows, a visible empty_view and a hidden title_action_button. If it fails, I still need to check how the message model merges fetched messages with the local read and deleted state, and whether the server side records these actions.